Several list-screen tests repeat the same steps. They take the network down, tap the load-more footer, wait for it to go idle, bring the network back and tap again. Each test carries its own copy, so the cloud-files tests and the design order progress test can drift apart. I want that "load more after one failed try" step written once, in a shared form that all of these tests use. The behaviour the tests check must stay the same.

Two tests in this file each look up the footer hint view and read its idle text through `text(footer, R.id.xlistview_footer_hint_textview)`. Then they run the same sequence. The network goes down, the footer is clicked, the test waits until the text is back to idle, the network comes back, and the footer is clicked again. After that a "second page" wait checks that row 11 appears. The design order progress test's `pageOn` has the same block with a different wait label. Three copies of a retry sequence is exactly where one test ends up waiting on something slightly different.

I'll move the sequence into the common test base as a static helper that takes the footer. The footer is the hint text view, so the helper can take a `TextView` and read `getText()` directly instead of going through the `text(...)` lookup. Because of that, the refused-page test here types its footer as `TextView` and needs the import. That test keeps its own "refused page ends" wait before calling the helper, since the server refusal is a separate case the helper doesn't cover. I'll keep the network steps inside the helper so the helper works for any list screen.

Alongside this, the two yunpan callbacks each have a private `loadFailed` that touches `pageNumber` directly. Giving the activity a `pageFailed(loadMode)` method lets `pageNumber` become private. The tests still need to prove that a failed load-more, followed by a retry, lands on exactly one extra row (11, not 12). That shows the page counter rolled back rather than skipping a page.